In the share video player, the elapsed-time display stops updating after a video finishes and the user replays it. The timer should resume on replay. Its background work should also end when the fragment is destroyed or interrupted, so it does not keep running.

The play button handler checks mIsComple. On a replay it calls mIjkVideoView.reStart() and clears the flag, but it never starts the time poller again. The poller comes from calculateVideoTime() and stops once the video completes, so after a replay the time display sits still. There is a second problem. The polling loop catches every exception around Thread.sleep(SLEEPTIME), prints it and goes on looping, so an interrupt never ends it. onDestroy also does nothing to stop it, so the thread can outlive the fragment.

My fix is to call calculateVideoTime() again in the replay branch, since that is simpler than keeping one long-lived poller. I will call stopDurationThread() in onDestroy and return from the loop when sleep throws, so an interrupt ends the thread. I still need to check whether stopDurationThread interrupts the thread or only flips a flag, and whether a replay could start a second poller while an old one is alive. A test should replay after completion and check that the time advances, then destroy the fragment and check that the thread has ended.